Click handlers across the app hand-wrap their work in paired NBSEventTraceEngine enter/exit calls. These calls clutter every listener, and the pairing has to be kept in line by hand. We want the handlers to contain only their real click behavior, with no user-visible change.

PropertyStatusPickerClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). Between them sits the real work: hideInput, replacing llWheel with an EquityFragment keyed by propertyStatusEnum's alias, then making llWheel visible. The same bracketing sits in many other listeners, adapters and dialogs. At least one comment warns people to keep the two calls paired around any new code, which is fragile. I'm removing both calls and the NBSEventTraceEngine import, here and in the sibling handlers, and leaving the bodies untouched.

I'm keeping the @NBSInstrumented annotation and its import. Class-level tracing, if it is still wanted, probably comes from that annotation rather than from the hand-written calls, so I'm not going further. Some comments that describe the enter/exit bracketing must go with the calls. Further files carry the same pattern, so I still need to search the project to confirm no NBSEventTraceEngine reference is left. A check should confirm each click still does the same work in the same order: input hidden, the EquityFragment placed in llWheel, and llWheel visible.